In the socket receiver, several message handlers narrow the incoming payload and bind it to a local called `socket`. The name is misleading. The value is not a socket. It is a typed message: a take-mic mode change, a kicked-from-room notice, or a role change. Anyone reading these handlers has to work back to the type check to learn what the value is, and the name suggests connection handling that does not happen. Rename these locals so each one says what message it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three handlers in this receiver follow the same pattern. Each checks `any` against a type with `is`, returns from `putMessage` when the type does not match, and then writes `val socket = any`. After that point the handler reads fields only from `socket`. The take-mic handler reads `roomId` and `takeMicMode`. The kicked handler reads `operatorIdentity`, `headImg`, `nickName`, `operatorHeadImg`, `operatorNickName` and `roomId`. The new-role handler reads `newRole`. None of them touches a socket. The name probably comes from the handlers sitting inside a socket receiver, but it tells the reader nothing about the payload.

I'll give each local a name that matches its message: `micModeChange` for `PritaRixTakeMicModeChanged`, `kicked` for `Cheerful_KickedRoomOther`, and `roleChange` for `PritaRixNewRole`. I thought about dropping the alias and using `any` directly, since the smart cast already gives it the narrowed type. But `any` is no more descriptive than `socket`. A named local also keeps the long HTML concatenation in the kicked handler readable. I'm keeping the alias and changing only its name.

Every change here is mechanical, and each expression keeps its meaning. The room-id guard in the take-mic handler still compares against `Cheerful_RoomInfoManager.getInstance().getRoomId()` and returns on mismatch. That guard matters, because without it a message for another room would overwrite the current room's `takeMicMode`. The mode-1 branch still picks the apply-mode string, and the `SystemMessage` still gets `false`. In the kicked handler, the role logic stays as it is: a null `operatorIdentity` maps to system, 2 maps to owner, and anything else maps to admin. Every payload value still passes through `escapeHtml` before concatenation, and the message is still built with `true`. In the role handler, the empty check on `newRole` and the self-assignment of `Cheerful_UserManager.userInfo` both stay, because that assignment runs the setter after the in-place edit. One detail needs care: the listener loop passes `any`, not the alias. I'll leave that call as it is. Changing it would be harmless but outside the scope of a rename.

The edge cases to watch are shadowing and missed references. Before renaming, I need to confirm that no other binding called `kicked`, `roleChange` or `micModeChange` is visible inside these lambdas. I also need to confirm that every use of `socket` in each block gets renamed, so a stale reference can't silently resolve to some outer `socket`. The compiler will catch an unresolved name, but it won't catch an accidental capture. Other handlers in this file that still use `socket` for a different message type probably deserve the same treatment, but they need a separate look before I touch them.

No other code depends on these names, because they are local to the lambdas. Other parts of the codebase have the same kind of vague locals, such as `strArray` for a map of event parameters, `pParent`, and `mSvipLevel` holding a privilege minimum grade. Those can be cleaned up in the same pass, but each one is independent.

Since behaviour doesn't change, tests only need to confirm that. For take-mic, one test should deliver a message for a different room and check that nothing changes. Another should deliver one for the current room and check that `takeMicMode` updates and a system message is added with the right text for mode 1 and for other modes. For kicked, a test should check that the HTML output is identical for null, 2 and other `operatorIdentity` values, and that the values are escaped. For role change, a test should check that an empty `newRole` leaves the stored role unchanged while listeners are still notified.